The shared utility class fails to build because its login prompts and its scan-vehicle service hook call helper methods by names those helpers probably do not provide. The calls should resolve to the real entry points, and login redirects and scan reporting should behave as before.

Right now the jump handler calls LoginUtils.goLogin() in three places. In type 2 and type 17, with no login, it sends the user to log in and returns. In the branch just before case 15 it does so as a fallback after a possible startActivity. Separately, startScanVehicle forwards its action to ScanVehicleServiceStarter.start. Probably neither name matches what those classes expose, which look like login() and addAction(). I need to confirm that in each class before switching the calls over.

I could add goLogin/start aliases instead, but that leaves two names for one entry point, so I'll fix the call sites. Type 2 also depends on DiagUtils.isGermanCustomized. That is being added alongside and returns false, so the tab switch still runs. HttpUtils callers and the postScanVehicleService caller need the same kind of renaming elsewhere. I still need to check whether addAction queues the action rather than starting the service at once. A test should pin down three things. Logged-out type 2 and type 17 call login and start nothing. The other branch falls back to login. startScanVehicle passes its action through unchanged.